The invite-sessions data source no longer matches the schedule feature's current API. Its data source contract now exposes invited sessions as a property, not a function, and the domain's invite-session type constant has been renamed, so this implementation fails to build. It needs to follow the new names while returning exactly the same invited, registered and wait-listed sessions as before.

Right now DefaultInviteSessionsDataSource overrides a function, getInviteSessions(). It builds a Flowable that reruns the lookup whenever either database emits, and nothing comes out until both have emitted once. It keeps sessions whose status is Invited, Registered or WaitListed. Each one is tagged as ObjectIdentifier(inviteSession, id), where id is read from column 0 of the cursor. Both the contract and the domain constant have been renamed, so this override and that import no longer resolve. The fix is to override invitedSessions and tag ids with INVITE_SESSION.

I'll write it as a property with a custom get() and not an initialized val. That keeps the current behaviour: every read builds a fresh stream, just as every call does today. A stored val would set up the query at construction time, and since the class is open, subclasses would still be mid-initialization then. I still need to confirm that INVITE_SESSION holds the same value as the old constant, or the ids would stop matching identifiers elsewhere. Kotlin callers of getInviteSessions() and any subclass overrides need updating. Java callers would now call getInvitedSessions(). A test should check which statuses are kept, the identifier type, that the stream re-emits when either database changes, that a SQLiteException ends it with an error, and that two reads give independent streams.